The DayForecast model has two names for each of three things. The rpt, ba and top fields are reached both through getReport/getBaseDetail/getPeakTime and through getTemperature/getDay/getEpochDate, which return the same fields. Callers mix the two sets, so reading forecast code is confusing. The goal is one clear name per field, and every caller using it.

Today DayForecast stores the "rpt" payload in `report`, "ba" in `baseDetail` and "top" in `peakTime`. It has six getters for these: getReport and getTemperature both return `report`, getBaseDetail and getDay both return `baseDetail`, and getPeakTime and getEpochDate both return `peakTime`. The duplicates are pure aliases with no difference in behaviour. The widget builder, ContentCache, TomorrowWeatherFragment and WidgetUpdater call the older names, and other code probably uses the newer ones. I'll keep the descriptive set: temperature, day and epochDate, which is the time in seconds that callers multiply by 1000. I'll rename the fields to match and delete getReport, getBaseDetail and getPeakTime.

The @SerializedName keys stay the same, so Gson parsing is unaffected. Every caller of the removed getters has to switch over, including files I haven't opened yet; the compiler will flag any I miss. A test should deserialize a sample JSON and check that getTemperature, getDay and getEpochDate return the values under rpt, ba and top.